Several fields on PlaybackState have names that say nothing about what they hold. The field that carries the GameState (screen size, gold, touch point, sprite, string tables) is called timeC. The restore-purchase step flag is volumeE, the pending-dialog request is counters, and the dialog id is slotsC. Anyone reading the renderer, the scene callbacks or the tests has to trace each use to work out its meaning. These fields should have names that describe their contents, used the same way everywhere they are read or written. Behaviour must not change.

In the renderer, every access to the game state goes through playback.timeC or globals.timeC. The surface setup reads screenSize from it and the drawing code reads gold. quad takes the sprite from it, onTouch writes touchPoint into it, computeReward reads table 15, and syncGold copies the wallet gold into it. Nothing about "timeC" tells a reader that it is the GameState. The PlaybackState comment even has to explain that it is null until assigned. The name is unclear, and the cost shows up across many call sites, so a rename is the cleanest fix.

I'll rename the field to gameState, which matches its type. I considered adding a getter and keeping the field hidden. But the field is public and written directly (playback.gameState = state during setup), and callers chain straight into its members. A plain rename keeps the access pattern the same and avoids new API. In the same PlaybackState pass I'll rename volumeE to restoreState, counters to dialogRequest and slotsC to dialogId. I'm basing those names on how the tests use them: restoreState takes 1 or 2 and returns to 0 when a restore ends, and dialogRequest is set to 1 with dialogId holding the id, then checked for 0 after the tick. The types stay the same: int, int and long.

This is a rename only, so every reference has to move together or the build breaks. In this file that covers the setup assignment, onSurfaceChanged, the draw method, quad, onTouch, computeReward and syncGold. Elsewhere it covers the three scene callback classes that read table 15 entries 0 to 5 through activity.gameData, SakabaEngActivity's readString calls in the gold path, showDialogue and scene lookup, and the tests (EngineTest, PurchaseTest, StartOnHost). The renamed int and long fields are probably read in engine code I'm not touching in this file, so I still need to search the whole project for volumeE, counters and slotsC. Reflection or string-based access to these names would not be caught by the compiler, so that also needs a look.

No new test is needed. The existing ones already pin the behaviour under the new names. The touch test checks that gameState.touchPoint.y is 20 after an ACTION_UP at (10, 20). The purchase test checks that both wallet gold and gameState.gold end at 10000. The restore tests check that restoreState returns to 0, and the dialog helper checks that dialogRequest is cleared after tick(100). If they pass unchanged apart from the names, the rename is faithful.